The delivery orders list has no composable for a single order row, so it cannot be rendered from the shared team UI components. Each delivery order should appear as its own card. Tapping anywhere on the card should open the order, matching how other list items behave.

TeamUiComponents holds small shared composables such as the selectable chip wrapper and NoteCard, but nothing draws one delivery order. The card body for an order is probably already available as app.sync.AppCardLambda, where kind 0 renders a DeliveryOrderUi. What is missing is the glue: a card that wraps that content and takes the click. I'll add a static wrapper beside the chip wrapper. It takes the order, an m9.a_2 click callback, a modifier, the composer and the changed flags, and delegates to ComposeWidgets.Card. The click goes in the card's onClick slot so the whole card reacts, rather than a clickable modifier on the inner content.

The content lambda is remembered through U0.f_2.b with a fixed key. When the modifier is null, the defaults mask is 31, so Card applies its own default modifier. When a modifier is given, the mask is 30 and that bit is cleared. A test should check that a null modifier still renders, and that tapping the card invokes onClick exactly once. The list screen itself still needs to call this row.